The sprite classes keep their Context in oddly numbered fields such as context2, context4 and context5, and the helicopter state lives in state2. These names say nothing and make the classes harder to read and compare with one another. The fields should carry plain, consistent names, and the sprites' behaviour should stay exactly as it is.

In ExplosionSprite the constructor stores its Context argument in a final field named context5. loadBitmap reads that field both to decode the resource and for the scale factor. The numeric suffix has no meaning. It probably exists only to keep the field apart from the constructor parameter, and the same pattern repeats in the cloud, enemy, pickup, helicopter and restart-screen classes with different numbers. Renaming the field to context, and assigning it through this.context in the constructor, removes the clash with the parameter without changing behaviour. It also makes the loadBitmap helpers read the same in every class. I'm keeping each field's final modifier, or lack of one, as it is.

Every reference has to move together. In this file that means the four uses in loadBitmap. Elsewhere, HelicopterSprite's cast to MainActivity and its public state2 field need the same treatment. Because state2 is public, any outside readers probably need updating too and still need a look. A build plus a quick render of the explosion is enough to confirm nothing shifted.